Wherever the app needs the signed-in user's id, it reads BaseConfig.getLastUpdateTime() instead of the real user id. This affects the userId sent to the web page's init call, the RSA-encrypted token, HTTP headers and signatures, and per-user directories. Every such place should use the actual user id so servers and pages identify the right user.

In BaseVideoWebViewActivityVM, when I build the user info for window.__MAOPAO_INIT_, the token is RSAUtil.encrypt over String.valueOf(BaseConfig.getLastUpdateTime()). That token falls back to the device key only if encryption throws. setUserId is also given the last-update time. So the page receives a timestamp-like value where it expects the user's identity. The fix is to read BaseConfig.getUserId() in both places. I keep the same encryption call, the device-key fallback and the sign from getMd5DeviceKey, because only the source value is wrong.

The same mix-up probably exists wherever "userId" is set. The same mistaken call feeds WebViewUtils, both CommonHeadersInterceptor header builders, BodySignInterceptor and ThirdHttp signing, VideoLoginManager's stored id, and the initDirectories keys. It also feeds the comparisons against item or category ids. All of these must switch together, or the page, the headers and the signatures will disagree. A test should check that the JSON passed to __MAOPAO_INIT_ holds userId equal to getUserId() and a token encrypted from that same value.